Two grouping comments in ApiUrls are confusing. They carry "part 5" and "part 2" labels that mean nothing to a reader of the file, and one has the garbled phrase "the gap they are, at this server". The comments should plainly say what each group of URLs is for.

ApiUrls builds each endpoint by appending a path to apiBaseUrl, except baseUrl, which is apiBaseUrl itself. Two blocks are introduced by comments. One covers the registration step 3, messages tab and phone notification endpoints, such as addSkillUrl and setIsCallUrl. The other covers the orders tab names, such as baseUrl, hangingOrderUrl and badgeCountUrl. Their "part 5" and "part 2" prefixes refer to nothing in the file. They also appear out of order, so a reader may go looking for parts 1, 3 and 4. The second comment's closing parenthetical does not read as a sentence.

I could renumber the parts or reorder the blocks so the numbers make sense. Either way, the labels would still point at nothing. Dropping the prefixes is simpler. I keep the descriptive text and reword the parenthetical to say these are the addresses the names have at this server. Only comment text changes. Every field name and URL string stays the same, so no behaviour changes and a successful build is the only check needed.